ElementDef has misleading names. Its array of ImageResource is called `recipes`, yet it holds the element's sprite image, which the renderer draws and the canvas loads and releases. The constructor parameters are called `itemName`, `str` and `s2`, and the copy constructor's parameter is `itemDef`. None of these say what the values are. Anyone reading the loading or rendering code is likely to think recipe data is involved. The fields and parameters should be named for what they hold, and behaviour should stay exactly the same.

ElementDef keeps a one-slot ImageResource array in a public field named `recipes`. The renderer reads slot 0 and draws it if it is not null. The game canvas fills slot 0 through ImageLoader.loadImage or loadImageCopy using `imageName`, and later sets it back to null when unloading sprites. Nothing about it concerns recipes, so I will rename the field to `images`. The main constructor takes `itemName`, `str` and `s2`. The third one is hex color text, optionally prefixed with "0x", which goes to Integer.parseInt with radix 16. I will call them `name`, `imageName` and `colorText` to match the fields they feed. The copy constructor's `itemDef` becomes `def`, because the class describes elements, not items.

This is only a rename. The "0x" stripping, the parse and its NumberFormatException for non-hex text, and the assignments to colorA/B/C all stay as they are. The copy constructor still shares the array reference instead of cloning it. I will update the comment to name `images` and keep saying that the sharing is deliberate. Cloning it would change how copies see loaded or released sprites, which is out of scope. The new parameter names match the field names, so I have to keep the `this.` qualifiers in the main constructor or the assignments would assign parameters to themselves.

Because `recipes` is public, every reference elsewhere has to change: the draw in ElementRenderer and the load/unload loops in ElementGameCanvas. I should also search the project for any other `.recipes` uses, such as serialization or reflection by name. There is no behaviour change to test beyond compiling. A quick check that a copied ElementDef still sees an image loaded into the original's `images[0]` would confirm the sharing is unchanged.